The DAO classes for ELD log events (additional hours, operating zone, cycle change, deferral and others) read and write their columns through a helper class called c_2, imported from the androidx.appcompat.view.menu package, with one-letter methods such as p, n, q, s, u, y, B, C, w, F, G and H. Nobody can tell from a call site what a method stores or how it treats null, and the import suggests a dependency on an unrelated UI library. I want these DAOs to use clearly named column read/write helpers. Stored data, defaults and null handling must stay exactly as they are.

Today AdditionalHoursDao builds its shared selectColumns string with c_2.i(Column.class, table name). In toContentValues it fills the ContentValues with c_2.p, c_2.n, c_2.q and c_2.s. In fromCursor it reads the row back with c_2.v, B, y, u, C, w, F, G and H. These names tell me nothing about what each call does. I only learn it by matching arguments and setters: n gets the sequence id, event type and event code, so it writes ints. q takes a date and the session's date-time format. s takes isSubmitted. On the read side, u takes an int default such as -2, 1 or 0. w feeds the hours setters with a null default. B returns a string with a default. C parses a date with a format. F returns a boolean with a default. G reads a string by raw column name. H reads the log date with LOG_DATE_FORMAT. Why the helper lives under androidx.appcompat.view.menu is unclear. Either way, the DAOs should not depend on that package.

The fix is naming, not behaviour. I am moving every call to a ColumnValues class whose methods say what they do. selectColumns builds the column list. put, putInt, putDate and putBoolean write values. getKey, getString, getIntOrNull, getInt, getDate, getDouble, getBoolean, getStringOrNull and getLogDate read them. ColumnValues is referenced without an import, so it probably sits in the same package as the DAOs. I still need to check that each renamed method keeps the exact signature and body of the one it replaces. I considered keeping c_2 and adding comments at each call site, or wrapping c_2 in a thin adapter. Either would leave the odd import and the one-letter names in place. With the same calls repeated across many DAOs, a plain rename of the helper is cleaner. A mechanical one-to-one swap also keeps review simple.

The comments in this file describe contracts the rename must not disturb. A null EventSequenceIdNumber reads as -2. That -2 makes toContentValues assign a fresh id from idGenerator and write it back into the proxy. So getInt must still return its default when the column is null. Event type falls back to 1, and event code and additional-hours type fall back to 0. A null IsSubmitted reads as false, which is what lets findUnsubmittedByUser pick those rows up. Date columns are written and parsed with the same session format, so putDate and getDate must keep matching. EmployeeId, LogDate and CompanyId only appear in the joined query. getStringOrNull and getLogDate therefore have to tolerate a missing column the way G and H do now.

Some choices deserve a second look. LogKey, EventRecordStatus, EventRecordOrigin and RuleSet all map to getIntOrNull, because they all used y before. The write side uses put for the status and origin codes, but putInt for event type and code. I am keeping that split exactly as it is, not tidying it, since changing the write type could change what is stored.

This is not confined to AdditionalHoursDao. EventOperatingZoneDao builds its query strings with c_2.i and writes LogKey with c_2.p. EldEventCycleChangeDao and EldEventDeferralDao call the helper through the fully qualified androidx.appcompat.view.menu.c_2. All of them move to the same names, and any other DAO still calling c_2 should be found and converted too. Once nothing references c_2, it can be removed, or at least left unused.

Tests should pin down the round trip. Write a fully populated AdditionalHours record through toContentValues, read it back through fromCursor, and check every field. Then cover a row with null columns and check each documented default: -2 for the sequence id, 1 for event type, 0 for event code and additional-hours type, false for IsSubmitted, and null for the hours and comment. Check that a -2 sequence id is replaced and written back into the proxy. Finally, check that the column list from selectColumns is byte-for-byte what the old helper produced, since the query strings depend on it.